The base-screen tests check the double-tap guard on `JalnoriaButtonView` and the back button wired by `DualPaneUtils.setupBackButton` by calling `performClick()` directly. That skips the real touch path, so the tests can pass even when a user tapping the screen would get a different result. The tests should simulate genuine taps on laid-out views on a realistic phone-sized screen. They should confirm that a second quick tap is ignored, that a later tap goes through, that a disabled button ignores taps, and that tapping back finishes the activity.

Today the button test calls `performClick()` twice, expects one click, idles the main looper 301 ms, clicks again and expects two. It then disables the button and asserts that `performClick()` returns false. The back-button test creates a bare `View`, passes it to `setupBackButton`, calls `performClick()` and checks `activity.isFinishing`. None of this goes through touch dispatch. A guard or listener that reacts to touch events, or depends on the view being attached and measured, is never exercised. The back view is not even in the hierarchy.

I'll use the shared `touch()` helper from `com.jalnoria.android` so each tap goes through the touch path. For a tap to land, the views need real bounds. So the back view gets added to the container at 100×100. The class gets a fixed screen configuration, `w360dp-h740dp`, so layout and the dual-pane decision are deterministic instead of depending on the default Robolectric qualifiers. Before the first tap I idle the main looper 100 ms so layout and any posted setup work settle. I keep the 301 ms wait between bursts as it is.

The disabled case changes in kind. A touch gives no return value like `performClick()` did, so I'll assert that `clicks` stays at 2 after touching the disabled button. That pins down the user-visible behaviour rather than a return value. The back test should still assert that the `PlainPage` back button is visible and that tapping it finishes the activity. I still need to check that `touch()` sends a full down/up pair at the view's centre, because both tests depend on it.